A local branch record carries its remote and its ahead/behind counts, but not which remote branch it tracks. Consumers need the upstream's full ref (e.g. `refs/remotes/origin/main`) so they can show the tracking target or link the local branch to its remote one.

VcsBranch already holds refname, remote, ahead, behind and updateSec. For a local branch, remote is only the upstream's remote name, so anyone needing the actual tracked branch has to guess it, probably by assuming it has the same short name. That guess fails when the upstream's name differs from the local one. Rather than reconstructing it from remote plus the local name, I'll store the full upstream ref directly, as a nullable String defaulting to null. Remote branches and local branches without tracking simply leave it null. The default keeps existing constructor calls compiling and lets older serialized data without the field still deserialize.

The code that builds VcsBranch from git output still needs a look so it actually fills this in, probably from the branch's upstream refname. A test should pin down that a local branch tracking a remote branch under a different name gets exactly that full ref, and that an untracked branch gets null.